The code is full of redundant casts. An iterator is cast to the type it already has, and so are elements taken from a typed collection and a map that is already a Map. These casts clutter the source and trigger compiler or IDE warnings. Remove them with no change in behaviour, so the code is easier to read and warning noise goes down.

In SaveDataWizard, the loop that preselects the filter matching the current device takes `filters.iterator()` and casts it to `Iterator<CustomFileFilter>`. It then casts each `i.next()` to `CustomFileFilter`. Since `i` is already declared as `Iterator<CustomFileFilter>`, the element cast does nothing. The iterator cast is probably redundant too, assuming `filters` is a typed collection of `CustomFileFilter`. If it were a raw collection, the assignment would still compile as an unchecked conversion, so I should confirm its declaration. Either way the loop body and the `DBUSDataType.findByExtension` lookup stay exactly as they are.

The same cleanup applies elsewhere, for example the `(Map)` cast on `codeMap` in TI83PlusDataType. I'm only dropping casts, not rewriting loops to for-each or generifying raw types, to keep the change purely mechanical. There's no behaviour to test beyond the project still compiling and the existing filter preselection working as before.